The face-crop hooks on the input-choice activity have misleading names and parameter names. Methods such as computeFaceCount, computeFaceOffset, computeFaceSize and computeFaceSizeWithMargin actually work out the crop's width, height, left edge and top edge from the eye distance and the eyes' midpoint. Anyone writing or reading a subclass is misled about what each rule means. The names should describe the crop they compute, with no change in behaviour.

In mInputChoiceActivity, computeFaceCount returns its argument times four, and computeFaceOffset returns six times its argument plus half of it. computeFaceSize returns the midpoint x minus half a width. computeFaceSizeWithMargin returns the midpoint y plus half the eye distance, minus half a height. FaceCropTask calls these with the eye distance and with FaceFinder.getEyesMidPoint(face), so they are really crop width, crop height, crop left and crop top. The abstract declarations in InputChoiceActivity use confusing parameter names such as photoAspectRatio and faceMargin. The subclass's variable `row` is actually half the eye distance. I'll rename the four hooks to cropWidth, cropHeight, cropLeft and cropTop, in the abstract class, this override and the FaceCropTask call sites together. Otherwise the build breaks. Any other subclasses probably need a look too. I'll fix the class comment and the inline comments, keeping the worked examples. A width of 101 with x 200.0 still gives 150, and 3 still gives 19.

The arithmetic must not change, including the integer halving. The final int cast after the float subtraction must also stay. A test should pin these exact values: cropWidth is four times the distance, cropHeight is 3 → 19, cropLeft is (200.0, 101) → 150, and cropTop is midY plus half the distance, minus half the height. The other touched files only get renames of local names and comments.